Our agenda widget test places the agenda straight onto the desktop with a fixed 4×2 span. It never checks how the events are laid out. A user on a phone-sized screen adds the agenda from the edit mode's widgets tab instead, and nothing checks that the event list then fits. The events should sit beside the day block and stay inside the widget's bounds. The test should follow the user's path on a phone configuration, list more than one event, and confirm each event shows in full next to the day block without spilling out.

Right now the test's fake calendar provider serves a single static row. The test gives it one event, "Dentist" at 10:00. The agenda is added through addKKWidgetFromDrop with an explicit span of 4 by 2 on screen 7, and the calendar widget the same way on screen 8. The only agenda assertion is that firstTitle returns "Dentist" once the permission is granted. That proves data flows from the provider to the list. It says nothing about geometry. Since the span is handed in directly, it also skips whatever span the widgets tab would pick on a real device.

What I want to pin down is what a phone user actually sees. For that the test has to run at a phone configuration, so I'll set the Robolectric qualifiers to w360dp-h640dp on the class. The agenda then has to be added the way a user adds it. I'll switch the workspace to the page for screen 7 and open the widgets view with showWidgetsView(false). Then I'll find the WidgetsContainerView inside mOverviewEditPanel and take its content RecyclerView. I'll create one view holder and bind it to successive positions until the row text starts with "Agenda ", then click it. After that I back out with onBackPressed and let the main looper run for a couple of seconds so the add animation and binding settle.

Binding rows by hand through the adapter seems simpler than scrolling the RecyclerView and relying on Robolectric's layout of its children. It doesn't depend on how many rows fit on screen. The prefix "Agenda " with the trailing space is meant to match the agenda entry, which probably shows its span after the name. That matching still needs a check against the label format, and I should make sure nothing like "Agenda calendar" would match first. If no row matches, the loop falls through and clicks whatever row was bound last, which would fail confusingly later. That's acceptable for a test, but worth knowing. The calendar widget can keep going through addKKWidgetFromDrop, since its layout isn't under test here.

One event can't show whether the list runs past the widget's bottom edge, so the provider needs to serve several rows. I'll change it to a two-dimensional array and add every row in query. I'll add a second event, "Team lunch", three hours after the first with a one-hour length, so the sort order stays Dentist first and the existing firstTitle assertion still holds.

After the permission result I'll request a layout on the decor view and idle, so the list has measured children. Then I'll look up agendaList, widget_container and dayLblContainer. The checks are four. The list has exactly two children. The second child's title reads "Team lunch". Its left edge in window coordinates is at or past the day block's right edge, so it sits beside the block and not under it. Its bottom is at or above the bottom of widget_container, so it isn't clipped. Checking the last child covers the worst case for both edges. I'll need assertTrue and the WidgetsContainerView import.

The rest of the test stays as it is: the permission flow, the visibility change and the month widget's load with its ten-second wait. I'll also expand the class comment to describe the phone-screen path from the widgets tab.